The screen that collects service term agreement and SMS verification talks to the fragment manager, its view binding and its LiveData through short names such as r2(), c0(), F0(), j(), q() and e(). These do not match the standard androidx API, so nobody can tell at a glance what a line does. The binding type and the auth success callback (onSuccess2) have unclear names too. I want this activity to use the ordinary AndroidX and data-binding names, in line with the neighbouring screens being cleaned up, and I want its behaviour to stay the same.

Right now the activity reaches its fragment manager through r2(). It checks the back stack with c0(), pops it with F0() and opens transactions with j(). It then calls r/q, g and i/j on those transactions. The layout root comes from binding.q(), and the service map LiveData is read with e(). Read against androidx, these map onto getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, replace, addToBackStack, commit, getRoot and getValue. The names are unclear, and that is the whole problem. The logic around them is fine. The pop only happens when the count is above zero, and the map is used at once when present and observed otherwise. I keep all of that exactly as it is.

The transaction endings need care. In showSmsAuthFragment the chain ends in i(). In onSmsCertified it ends in a second j(), so the two are different calls. I take i() to be commit() and the trailing j() to be commitAllowingStateLoss(). StartAuthActivity's replaceFragment uses the same j() ending, and it reads as commitAllowingStateLoss there. That fits onSmsCertified, which can fire from a dialog callback after state may already be saved. Turning it into a plain commit() could crash in that window, so I must not flatten both into one call.

The binding type becomes ActivityBaseServiceBinding, the name data binding derives from activity_base_service. The onSuccess2 override becomes onAuthSuccess. That is an interface method, so the declaring interface and every place that calls it probably need the same rename. I still need to look at which listener declares it and find its other implementers. TermAgreementDialog.show now gets getSupportFragmentManager(), and I should confirm its parameter type fits.

For the two callbacks, the dialog listener and the service-map observer, I use named classes in app.renbetro instead of a method reference. That matches what the other screens already do with DorleTixMapObserver and BackStackListener. Those classes live in another package, and onSmsResult and setServiceMap are private. So I add public static bridges, onAgreeChanged and onMapChanged, that take the activity and forward to them. This keeps the private methods private and gives the listener classes a stable entry point. TermsAgreeListener and TermsSmsObserver have to exist in that package and call those bridges. onMapChanged takes a raw Map, which is probably what the observer delivers, and I should check that it lines up with setServiceMap's parameter.

Some edge cases need to hold. If the map arrives late, titles built before it still stay empty, as the existing comment says, and nothing I do changes that. The observer is only registered when getValue() is null, the same as before. If popBackStack is called with an empty stack, it stays guarded by the count check.

A test should cover several things. Agreeing in the terms dialog must reach onSmsResult with the dialog's boolean. A late service map must reach setServiceMap through the observer. showSmsAuthFragment must put one entry on the back stack in service_container. onSmsCertified must pop any existing entry and replace it with AuthorizationFragment on the back stack, without throwing after the state is saved. onAuthSuccess must set smsCertified and finish with a result.